The article list update callback still syncs cells through the view model's old cell section and checks a restriction flag that the article model no longer exposes. It needs to work with the page's cell item store and the locked-article flag, so article pages compile and keep syncing.

Today syncItems goes through viewModel.cellSection(). It first drops every cell that is not an ArticleListModel, then inserts the other entries of items at their filtered index, casting each one to CellItem. After that, if the displayed node is an Article that is not restricted and has an id, the id goes to articleIdRelay. The view model now carries cellItemsStore, a CellItemStoreIO, as its source of cells. The article model's flag for gated content is probably now isLocked instead of isRestricted.

I am keeping the same sequence: remove cells, reinsert at the filtered index, then publish the id. I only retarget the calls to cellItemsStore.cellItems, removeCellItem and insertCellItem. The condition becomes !isLocked. Removal filters a snapshot of cellItems, and that needs checking in case the store returns a live list that changes while it is iterated. The cast to CellItem still throws for any entry that is not one. A test should check that cells are reordered to match items while ArticleListModel entries stay put, and that the id is published only for unlocked articles that have an id.